Sticker2Repository still leans on the deprecated `switchMap` operator and on `toLowerCase()`, and several of its calls no longer fit the surrounding APIs. The friend face for sticker packs is now a suspend lookup, emoji search needs the active faces, and the animated flag sits on the sticker's emoji. The repository should build cleanly against these APIs without deprecation warnings. It must keep its current behaviour: a new locale or face cancels the previous inner flow, and suggestion names are lowercased with the default locale. The recent lists must still emit an empty list when there is no recent suggestion.

Almost every public flow in Sticker2Repository has the same shape. It takes an outer flow of locales, faces or active faces, calls `switchMap`, and builds the inner emoji query in the lambda. `switchMap` is deprecated in kotlinx.coroutines. `flatMapLatest` has the same cancel-the-previous-inner-flow semantics, so swapping it in should not change timing. It is marked experimental, so I opt the class in with `ExperimentalCoroutinesApi`. I also replace `toLowerCase()` with `lowercase(Locale.getDefault())`. The comment on `getStickersForSuggestionFlow` already says the default locale is used and not the locale argument, and this keeps that.

Some lambdas no longer match the APIs they call. `getStickerNoResultFlow(locale)` and the sticker-pack flow build `StickerData` inline, and those constructions probably don't fit the current `StickerData` constructors. The pack flow reads `suggestionStickerPackFaceFriend` as a property, but the face repository now offers `getSuggestionStickerPackFaceFriend()` as a suspend call. That forces `getStickersForSuggestionStickerPackFlow` to become suspend itself. Every caller then has to call it from a coroutine, so I still need to check them. The friend face is still read once when the flow is built, and faceMyself still varies. The animated filters refer to `sticker.isAnimated`, which has to become `sticker.emoji.isAnimated`. `searchEmojis` now takes faceMyself and faceFriend ahead of the locale and query, and the active faces are already at hand inside the `map`.

I could patch each nested lambda in place. Instead I'm moving the inner bodies into small helpers that take the repository as a receiver or a constructor argument, such as `FriendmojisFlowForFace`, `FriendmojisFlowForFaces` and `FriendmojisForCategoryFlow`. This keeps each public method to a single `flatMapLatest` line. The helpers live outside the class, so `repositoryFace`, `repositoryEmoji`, `repositoryEmojiSuggestions` and `emojisToStickers` change from private to internal. `memojiStickers` and `recentFriendmojiStickers` then take `List<Emoji>`, since they feed `emojisToStickers`. The friendmoji helpers become suspend operators that call `getEmojisFlow`. The `flatMapLatest` lambda is a suspend function, so that fits.

There are edge cases to preserve. In the recent flows, a null recent suggestion must still emit an empty list rather than nothing. Only the first `recentStickersCount` emojis should be kept, which is 3 for the keyboard. `FriendmojisFlowForFaces` dereferences `faceFriend!!` as soon as it is invoked. That only holds because the callers filter out null friend faces upstream, so the filter has to stay in front of it. The old pack flow gave memojis a null friend face through `takeIf { emoji.isFriendmoji }`. `emojisToStickers` is documented to give memojis a null friend face, but I still need to confirm that whichever helper builds the pack stickers keeps this. In `getStickersForHashtagFlow`, a friend face appearing or changing must still restart the inner flow.

Other code has to follow. The face repository needs the suspend friend lookup. The emoji repository needs `getEmojisFlow` and the suggestion-backed queries. `StickerSearchTfIdfHelper.searchEmojis` needs the face-aware signature. StickerRepository is moving the same way, so its pack and suggestion paths should line up with these names.

Tests should show that a new face or locale cancels the previous inner flow and that only the latest results come through. They should check that a null recent suggestion emits an empty list and that the recent lists are capped at the count. They should cover the animated filtering when `withAnimated` is false, and confirm that suggestion names are lowercased with the default locale. A test should also confirm that the sticker-pack friend face is read once while faceMyself changes still propagate.